Sometimes the splash dialog never reports a result to its caller. This happens when showDialog gets an unsupported type or empty data before any listener has been stored, and again when scheduling the delayed show throws. The caller then waits forever. Every path should invoke the supplied listener exactly once so the app can continue.

In showDialog, the early rejection branch checks this.listener, the field, not the listener argument. The field is only assigned in the else branch, so on a first call with a bad type or empty data it is probably null, and the caller hears nothing. Even when it is non-null it belongs to an earlier call, so the wrong party gets notified. Fixing this means using the parameter in both the null check and the onDialogResult call. I'll keep the empty StringDecoder.decode argument that is already used as the result value.

The two catch blocks around the delayed scheduling are the other gap. One returns silently; the other calls constantTimeout() and then falls through, again without notifying anyone. Each needs a null-guarded onDialogResult call with the same empty result. In the second catch it goes after constantTimeout(). I'm not adding a shared helper, because the inline guard matches the existing style. Callers in other files still need a look for how they handle an empty result. A test should pin down that an invalid type or empty data triggers the passed listener once even with no prior call, and that a scheduling exception also reports exactly once.